The settings-screen test class makes every test work through a Robolectric activity controller just to get at the activity. The helper that opens the screen hands back the controller, and each test then has to call get() on it. No test drives the lifecycle through that controller, so this is an extra step that adds noise to every test. I want the tests to receive the ready activity straight from the opening helper, so they read more cleanly and simply. Behaviour and assertions stay as they are.

Right now `open()` sets `WalletGate.account`, builds `DChatSettingsActy` with `Robolectric.buildActivity(...).setup()`, calls `flush()`, and returns the `ActivityController<DChatSettingsActy>`. In the test methods I can see, the controller is used only to call `get()`, either as `open().get()` or by storing it in `controller` and then calling `controller.get()`. None of those callers pauses, stops, destroys or recreates the activity through it. Keeping the controller costs one wrapper per call site and forces the `ActivityController` import.

My plan is to take `.get()` inside `open()`, right after `setup()`, and return `DChatSettingsActy`. The order of `setup()` and then `flush()` stays as it is, so the activity is still fully resumed and pending work is drained before a test touches it. I could instead keep the controller and add a second helper that returns the activity. That would leave two ways to do the same thing while nothing needs lifecycle control, so changing the one helper is simpler. If a later test does need the controller for something like recreation, it can build its own.

Every caller needs updating. `firstWalletIsTakenAndANameTypedIsCommittedWhenTheKeyboardCloses` becomes `val acty = open()`. In `walletIsChangedChatIdCopiedAvatarSavedAndBackWithoutChangeSetsNoResult`, both `open().get()` calls lose their `.get()`. I still need to check the rest of the class for any other `open()` use that keeps a controller. After that, the `ActivityController` import is unused and goes. No assertions change, so the existing tests should pass unchanged and confirm the refactor keeps behaviour the same.